Several view binding classes, including ActivityQrcodeHistoryBinding, type their Header field as an unclearly named class, zzua, that is imported from Google's internal ads package (com.google.android.gms.internal.ads). They also use it for every required view lookup. Our screens should not depend on an internal class of a third-party SDK, which can change or disappear when the ads library is updated and break the build. The header should be represented by the app's own binding type for the header layout, and these screens should bind the same views as they do today.

Right now ActivityQrcodeHistoryBinding keeps its Header as a zzua, takes a zzua in its constructor, and in bind it calls zzua.bind(zzua.required(rootView, R.id.Header)). It also goes through zzua.required to find RvQRList, TxtNoContact and ad_view_container. So this one internal ads class does two jobs: it stands for the header include, and it acts as the general required-view helper. The comment says bind also serves activity_extract_photo_contact because that layout has the same ids. That means any change here affects both screens.

I want a project-owned HeaderLayoutBinding that offers the same two static entry points, bind and required. Then each call site only swaps the class name, and the casts and argument order stay as they are. I could move required into a separate utility class. But ActivityContactWithoutNumberBinding, ActivityMergeDuplicateContactBinding, ActivityContactBackupBinding and probably other bindings all use the same pattern. Keeping the helper on HeaderLayoutBinding keeps that wide edit mechanical and lowers the chance of a mistake. The zzua import goes away in each of these files.

There is a behaviour I must keep. required probably fails loudly when an id is missing, and I need to check what zzua.required does so the new helper behaves the same way rather than quietly returning null. Activities that read fields off Header, such as back buttons or titles, still need a look. They will now see HeaderLayoutBinding's fields, and those names must match what the callers use today. A test should inflate activity_qrcode_history and activity_extract_photo_contact, call bind, and check that Header and the other fields are non-null. It should also check that a layout missing R.id.Header fails the way it does now.